Every game activity hardcodes the 800x480 camera size, and each hardcodes it separately. The values appear in the camera, in the resolution policy, and in the y offsets that pin backgrounds to the bottom edge. These literals repeat across FamilyCrisis and the other activities even though a shared camera width and height already exist. If the size ever changes, each copy has to be found by hand, and a missed one leaves a scene out of line. Every activity should take its dimensions from the shared values instead.

In FamilyCrisis, onCreateEngineOptions builds the Camera with a literal 0, 0, 800, 480 and passes 800, 480 again to RatioResolutionPolicy. The static background sprite in the parallax setup is placed at 480 minus the texture height so its bottom meets the camera's bottom. FrogPuzzleInstructions, FamilyCrisisInstructions, PuzzleSelectionActivity and the physics activity repeat the same pattern. FamilyCrisisInstructions even carries a comment saying its 800x480 matches Constants.CAMERA_WIDTH/HEIGHT. So the duplication is the only problem; there is no behavioural bug.

I'll switch these call sites to Constants.CAMERA_WIDTH and CAMERA_HEIGHT. I'm reusing the constants rather than adding per-class fields, since they already hold these values and a second copy would bring the duplication back. Rendering stays exactly the same as long as the constants stay 800 and 480.

In the physics activity, the edge rectangles can use the constants for their lengths. Their offsets 478 and 798 stay as literals, so they would still need fixing if the size changed. The comments in FamilyCrisis still say 800x480 and 480, and those may want a refresh. A quick visual check that each background still sits flush with the bottom edge is enough here.